In the notifications tab, a notification for a reply to my comment shows the replier's name twice. The row reads something like "Reply U/name: Thanks" and then has "U/name" again, with only the second copy tappable. Reply notifications should name the replier exactly once, and that single name should still open the replier's profile when tapped. Notifications with attached images also look like they repeat text and need the same check.

In CommentNotificationViewHolder, the description for a reply (the replyComment2 branch) is built in spanBuilder. The start of that text probably already holds the reply label followed by the replier's name. After that, the code calls appendWithSpan with user.username.withUPrefix() and a ColoredClickableSpan that opens the user summary, so the name is written a second time at the end. The image branches have a similar fault. One appends spanBuilder.toString() as the clickable image text, which repeats everything built so far. The other appends markwonBody.toString(), which repeats the body.

Dropping the extra append alone would lose the clickable profile link. So I keep the span and apply it to the name already in the text, using setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name appears to start right after the R.string.reply label plus one separator character. That gives a start offset of getString(R.string.reply).length + 1 and an end offset of that plus the prefixed username's length. This depends on the label text and the single separator matching how the prefix is built, so I need to check that builder. A localized label of a different length is fine because I measure it at runtime. For the image spans I append a plain space in one branch and an empty string in the other, so no text is duplicated. I need to confirm that a span on an empty string does no harm there.

The test signs in an author and a commenter. The commenter comments and the author replies with "Thanks". As the commenter, the test refreshes notifications, opens the comment list and finds the description_text_view containing "Thanks". It asserts that "U/" plus the author's username occurs exactly once. That pins down the duplication without depending on span styling.